The composable singleton lambdas, the slider one among them, call the parameter null-check helper and the unit return value through the opaque names `A21.h` and `yi3.a`. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names, with no change in behaviour.

Right now `SliderLambda.render` null-checks `content` under the label "$this$Content" and `props` under "props" by calling `A21.h`. The bridging method `f` casts its four arguments, calls `render`, and returns `yi3.a`. From the call shapes these are most likely the Kotlin intrinsic parameter check and the `Unit` singleton. The names themselves are unclear, though, so anyone reading the file has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import both from the kotlin packages. The check labels, the trace key -1929138130 and the trace string stay exactly as they are.

The same change goes into every sibling lambda (Badge, Card, Shape, Text, Spacer, Divider, Layout), so they all read the same way. I should still check whether anything else depends on `A21` or `yi3` before treating them as unused. A test should pin down three things: passing null for either parameter still throws with the same parameter name, `f` still returns the `Unit` singleton, and the trace call fires only when `RS.k()` is true.